The observable-value classes our view models and services depend on carry unreadable names like g0_2, and their methods are called through single letters such as i and k. Nobody can tell at a glance whether a call posts from a background thread or sets on the main thread. We want them to have meaningful names everywhere, with no change in behaviour.

SignalViewModel holds two g0_2 fields, signalLiveData and cellsLiveData. When phone or location permission is missing, it pushes a null signal and an empty cell list through i. The same fields are also fed elsewhere: from SignalMonitor's permission check and from PostedTask's dispatch case, which posts a CellData together with its list. Judging by how the rest of the code uses them, i is probably the cross-thread post, k is the direct set, d reads the current value, l adds a mediator source, and the e/k field pair is the current value and the not-set sentinel. I am renaming the classes to MutableValueLiveData, MediatorValueLiveData and ValueLiveData, and the members to postValue, setValue, getValue, addSource, currentValue and NOT_SET.

It is tempting to switch some of these calls to setValue while I am here. I am not doing that, because it would change the threading and not just the names. Every i stays postValue and every k stays setValue. That includes the null-and-empty-list path, which the comment says is the no-data state.

Because this is a rename, every caller across the project has to change together: FirewallVpn, TaskRunnable, DispatchLambda, SupportViewModel and others. The a_2 base class keeps its name for now. To confirm nothing shifted, the build must succeed, and an existing test should show that observers still get null then the empty list when permission is denied.